If the phone is rotated while the camera app is in front, taking a photo from the home screen no longer opens the editor with that photo. The home screen is recreated on the way back and forgets where it asked the camera to write the picture, so the shot is lost. The same flow starts from the multi-photo picker. Both entry points should survive the screen being recreated while the camera is open: the editor should open with the photo just taken. The tests should show this for both, since rotating mid-capture is a very common thing users do.

Right now HomeActivity keeps currentPhotoPath as a plain field. It sets the field when it fires the capture intent and reads it back in onActivityResult to hand the file to the editor. When the activity is destroyed and recreated while the camera is in front, that field starts out empty again. The result then arrives at an instance that has no path. The existing test never exercises this. It delivers the result with receiveResult to the very instance that launched the camera, so the field is always still set.

The fix on the home screen is the standard one for surviving recreation. HomeActivity will write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate. I prefer this to keeping the path in a static field or in preferences. The Bundle is tied to exactly this activity's lifetime, so a stale path cannot leak into a later, unrelated launch. On a fresh start savedInstanceState is null and the field stays null, the same as today. Putting a null string is harmless. The picker, MultiPhotoSelectActivity, goes through the same camera round-trip. Whether it already keeps its own path across recreation still needs a look; the test will tell me.

The test helper assertEditorOpensWithTheShot has to do the recreation itself, so it needs the ActivityController rather than a bare Activity. That means the home screen can't come from TestSupport.tapHomeTile(2), which only returns the activity. I'll build HomeActivity through Robolectric.buildActivity, wait until the rvHome list has three children, and tap the third one myself. The picker keeps coming from tapHomeTile(0)'s started intent, but I'll hold on to its controller too. Its isFinishing check then goes through picker.get().

Inside the helper, the capture request is still checked against the original instance, and the fake shot is still written to the output URI. Then I call controller.recreate() and deliver the result to the new instance. receiveResult probably matches against intents the receiving instance itself started, and the new instance started none. So I'll use callOnActivityResult with request.requestCode instead, which is closer to what the framework does after recreation anyway. After that I wait for a started activity on the new instance, not the old one.

What the test must pin down stays the same as before, only now it holds across recreation. The next started activity is PhotoEditingKotlinActivity. Its CAP_GAL_PATH extra points under /Silicompressor/images/. The photo it carries is the shot the camera wrote, checked by the expected left colour: red for the home path and yellow for the picker. For the picker, it must also still be finishing afterwards.